The click handlers for the navigation drawer entries take their view parameter under the name throwView, which suggests the view is thrown or is about to throw. It is only the view that was clicked. The tooltip built for the list hint is called tooltip1, although it is the only one. These names make the code harder to read and hint at meaning that is not there. I want them renamed to plain, accurate names. Behavior must not change: the same settings, feedback, rate, recommend and tooltip flows, with the same checks and drawer closing.

Today clickSettings, clickFeedback, clickRate and clickRecommend each take a View named throwView. Only clickSettings uses it. It parses the view's tag into a position and returns early unless that position is 0 or 1. The other three ignore the parameter and just act: send feedback, or show a reused dialog found by tag, then close the drawer. The name throwView is unclear and may read as "this throws". The comment in clickSettings does say a null or non-numeric tag throws, but that comes from the toString call on the tag and from Integer.parseInt, not from the parameter itself. In the tooltip setup, tooltip1 is the only Tooltip built and the only one added to the list that feeds the LinkedBlockingQueue, so the numeric suffix means nothing.

I'm renaming the parameter to view in all four handlers and the tooltip to tooltip. These are local names only. The methods are probably bound from layout onClick attributes or called by name elsewhere, and that binding depends on the method name and the View signature, both of which stay the same. I'm not extracting a shared helper or changing the position check. The goal is readability without any behavior risk. In related code, the callback lambdas in the wedding join fragment get the same treatment: success becomes checked and success1 becomes synced, since the first value is an int status, not a success flag.

Edge cases to keep intact: a tag other than 0 or 1 still returns early from clickSettings without closing the drawer, and the rate and recommend dialogs still reuse an existing fragment found by tag. I should check that nothing calls these methods with named arguments or through reflection on parameter names, though that is unlikely. No new test is really needed. Existing tests, or a quick manual tap through each drawer entry and the tooltip, should behave exactly as before.